The ad helper refers to the ads library through short, unclear names. The interstitial type is `h`, and the ad request and its builder are `d_2` and `d_2.a_2`. A reader can't tell from these names what the fields hold or what `buildAdRequest` returns. Related classes have the same problem in their imports and types. The helper should name its types after what they are, an interstitial ad and an ad request, so the code is readable and easier to maintain. Ad behaviour should stay exactly as it is.

Right now the helper imports `com.google.android.gms.ads.h` and `com.google.android.gms.ads.d_2`. Both interstitial fields, `activityInterstitial` and `interstitialAd`, are typed as `h`, and `buildAdRequest` returns a `d_2` built through `d_2.a_2`. The behaviour itself is simple. `initInterstitial` and `initActivityInterstitial` construct an interstitial, set the ad unit string from resources and request an ad. `loadAd` only requests when `c()` and `b()` are both false. All of that is fine. Only the type names hide what the code is doing.

My plan is to change the type names only and keep every method call as it is. That means `InterstitialAd` and `AdRequest` replace the imports, fields, constructor calls, local variable and return type. I'm keeping `AdRequest.a_2` and the one-letter methods (`a`, `b`, `c`) untouched. Renaming those would be a second and riskier step, because those members have to match whatever the library actually exposes. I should probably check that the builder's nested class really resolves under its new outer name. The field comment that says `initActivityInterstitial` must run before `showInterstitial` and `loadAd` still holds, so it stays.

The same rename has to happen anywhere else these types appear. The activity that keeps its own static interstitial and builds a banner request needs it. While I'm there, its appcompat base class, HTTP client and HTML document types get the same readable names. The scrape callback's handler and parser types change too. A test only needs to confirm the project compiles and that interstitial and banner loading behave as before. In particular, `loadAd` should still skip a request while `c()` or `b()` reports true.